Strings received by this class are sent as zero-terminated UTF-8, but on receipt the charset is always guessed by detection. Short or ordinary UTF-8 text can be misdetected as another charset and come out garbled. Bytes that are valid UTF-8 should always decode as UTF-8. Only bytes that are not valid UTF-8 should go through charset detection, keeping the existing fallback to the platform default.

Right now decodeUTF8 resets the per-instance UniversalDetector, feeds it the whole buffer, and decodes with whatever charset it reports, or with the platform default when it reports nothing. Detection is statistical, so a short string or one with only a few non-ASCII characters can be reported as some single-byte charset even though the sender wrote UTF-8, and the text gets mangled. The sending side defines the format as UTF-8, so a strict UTF-8 decode should come first. I'll create a fresh decoder with UTF8_CHARSET.newDecoder() and decode ByteBuffer.wrap(buf). A decoder made that way reports malformed and unmappable input rather than replacing it, so any invalid sequence raises CharacterCodingException. I catch that and go on to the existing detector path. I avoid new String(buf, UTF8_CHARSET) because it silently puts in replacement characters and never tells me the bytes weren't UTF-8.

Pure ASCII and empty buffers now succeed on the UTF-8 path and skip the detector entirely, which is fine. Legacy-charset bytes that happen to form valid UTF-8 will now read as UTF-8; I accept that. The imports for ByteBuffer and CharacterCodingException are needed, and the class comment should describe the new behaviour. Tests should check that multibyte UTF-8 round-trips exactly, and that invalid UTF-8, for example a Latin-1 buffer, still goes through detection or the default fallback.